The GameLevel field that marks a stage as cleared is called `bossAlive`. Yet it becomes true only once the boss is dead, and it drives the "过关" screen and the move to the next stage. The name says the opposite of what the field means, which misleads anyone reading or testing stage-end logic. It should be renamed to say that the stage is cleared.

In GameLevel, `bossAlive` is reset to false when a stage starts. It is set to true after the boss death sequence (`bossDeath > 53`, and in Boss3Monster once its timer passes 50). The update loop then stops all sounds and enters play state 5. In state 5, the flag decides between `nextStage()` and offering a continue, and it picks "过关" over "游戏结束" in the drawn box. The field's own comment already says "Set once the stage's boss is dead", so only the name is wrong. Renaming the field, rather than inverting its value, keeps every condition intact and carries no behaviour risk.

Every writer and reader has to move together: GameLevel, Boss3Monster, the class doc and setPlayState comments, and the tests. In BossTest, the stage-skipping loop sets the flag and `beat()` waits on it. ItemsAndSavesTest forces stage clears through it. The tests should still show that setting the flag advances the stage and that killing a boss sets it, with the 30000 score bonus.